The script creation wizard misbehaves in two ways. When creating the script fails, the error is shown but the wizard carries on as if it worked, and some failures are swallowed with no message at all. Closing the wizard also discards the new script and its container while an editor opened on that script may still need them for later save and close callbacks. Failures should stop the wizard and always be reported, and an open editor should keep working.

In the first error path, the code builds a message from ERR_CREATE plus the exception's localized message and calls _ps.showError. It then falls through, so the method never reports failure. I'll return false there so the wizard stops. A later catch(Exception ex) block is empty, so that failure is silent. I'll give it the same message building and showError call. Copying the few lines is simpler than adding a helper for two call sites.

releaseResources clears _newScript and _container unconditionally. It clears _ps only when _editor is null, because the editor's save and close callbacks still need the provider support, and those callbacks probably touch the script and container too. I'll move both into the _editor == null branch and update the comment. _frame can still be cleared every time. A test should check that a creation failure returns false and shows the error, and that save works after the wizard is released with an editor still open.